Two tests in the approval test class, treatedTabPagesUntilTheTotal and aFailedLoadMoreAsksForTheSamePageAgain, open with the same eight lines of setup. Each logs in a driver and an approver, has the approver refuse nine more applications, opens the approvals screen and waits for the treated tab to show its first ten rows. Keeping two copies in step is error-prone. The setup should live in one place so that both tests start from the same state, with no change to what either test checks.

Both tests do the same thing first. They assign the driver and approver fields via loginAs, loop nine times calling decide(approver, apply(driver, "京AD10001"), 2, ""), call open(), take rows(0) as the treated RecyclerView, and wait until data(0).size() == 10. Only after that do they differ. One scrolls to the end and waits for eleven rows. The other expires the approver's token first and then looks for the "登录已失效，请重新登录" toast. I will move the shared prefix into a private helper that returns the treated RecyclerView, because both tests later scroll that view. Returning it is cleaner than keeping it in another field. The helper must still assign the driver and approver fields and not use locals. The failed-load test later calls server().expireToken(approver), so it reads that field after setup.

A parameterised helper, for example one that takes the refusal count, would add options nobody uses. Both callers want exactly nine refusals and a ten-row first page, so a fixed helper with a doc comment stating that state is enough. The wait for ten rows stays inside the helper, so each test still begins with the first page fully loaded, as it does now. No production code changes, so each test's assertions stay the same. Both tests should pass exactly as they do now.